The TextWatcher callbacks in the create-publication dialog use meaningless parameter names (i, i1, i2). This makes it easy to confuse which integer is the start, the replaced length or the inserted length. The parameters should carry the names the Android TextWatcher contract uses, with no change in behaviour. Other dialogs and adapters get the same cleanup so the codebase reads consistently.

Both watchers in setUpListeners, one on publicationNameEdittext and one on publicationDescriptionEditText, declare beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks do not order their counts the same way. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Placeholder names hide this, so a future edit could easily read the wrong argument. The bodies here ignore these integers. The name watcher reasons about emptiness, HTML tags and the description length. The description watcher sets noOfWords from the trimmed text of publicationDescriptionEditText. Renaming the parameters therefore changes no behaviour.

I am renaming the parameters rather than reworking the logic, and I am not putting the two watchers behind a shared helper. That keeps this a purely readable change. I use the framework's own names in each callback's order, so "count" means the right thing in each place. The same rename goes into CreateFolderDialogFragment and BTConfigurationSummaryAdapter. The adapter already had partial descriptive names, which I align to the framework names. No test should change, and the existing dialog tests should pass untouched. A compile check is the main thing to confirm.